Many fragments carry the same ButterKnife boilerplate: they keep an Unbinder field and override onDestroyView only to call unbind. The copy is repeated in every fragment and easy to get wrong. Fragments should just bind their views, with release handled in one shared place.

In SheBeiFragment, and the same way in YouKeMineFragment, StudentMineFragment, TeachHomeFragment, KeChengFragment and others, onCreateView stores the result of ButterKnife.bind(this, view) in an Unbinder field. Then onDestroyView calls super and unbinder.unbind(). The override exists only to do that unbind. I want each fragment to call ButterKnife.bind(this, view) and drop the field, the override and the Unbinder import. Releasing the bound views should then happen once, probably in BaseFragment. I still need to confirm BaseFragment actually does this. If it doesn't, the @BindView fields keep pointing at the old view after onDestroyView until the next bind, so that part must be in place too.

This touches many fragments at once, so I have to apply it the same way everywhere and not leave a stray unbinder reference that would stop the build. In the fragments that had @Nullable on the Unbinder field, that annotation now lands on onCreateView. That is valid there, since the method may return null.

A test should take a fragment through a view teardown and re-creation, for example by navigating away and back. It should check that the click handlers and bound fields work on the new view, and that the old views are released after onDestroyView.